Inside MappedPreferencesFlow.collect, the per-value mapping (Preferences in, mapped value out via mapFlowValue with the class id) is tied up in an anonymous FlowCollector. I want that logic pulled out into a reusable, named collector, so it can be shared and tested on its own while collect keeps behaving exactly as now.

Right now collect wraps the downstream collector in an anonymous object. On each emission, that object casts the value to Preferences and emits preferences.mapFlowValue(prefs, classId). The logic is fine. The issue is that it is inline: it cannot be reused by other mapped flows, and it cannot be unit-tested without building the whole flow. I'll make it a named class, AppPreferencesFlowCollector, that takes the downstream collector, the preferences object and classId. collect then becomes a single upstream.collect call. Subclassing or changing Flow itself would be heavier than needed here.

The behaviour has to stay identical. The value is still cast to Preferences, so a null emission still throws NullPointerException and a non-Preferences emission still throws ClassCastException. I'll keep that comment at the call site. A test should pin down two things: each upstream Preferences snapshot maps through mapFlowValue with the right classId, and a bad value still throws. I still need to check whether the new collector lives in this file or its own.